The tile-painting code in DefaultTileLayer uses misleading local names. In paintTiles, the second viewport-range routine, and paintTileGrid, the variables called rowCount and colCount hold the first row and first column index of the visible range, not counts. The range array is called atiles, which says nothing about what it holds. In getTile, the cell key is called tindex. Anyone reading the loops is likely to misread the bounds, particularly because rows and columns are swapped between MapTile and tileBbox. The names should say what the values are, and behaviour must stay exactly the same.

Right now paintTiles places the origin tile so the center lands in the middle of the viewport. It asks tileSource.tileRangeFor for an int array and loops rows from index 1 to index 3 and columns from index 0 to index 2, both inclusive. Each step builds a MapTile(zoom, i, j) and sets its bbox with tileBbox(zoom, j, i). The same loop shape appears in a second method further down, which skips tiles that fail isTileVisible, and again in paintTileGrid over the tileRange field. In every case the starting index goes into a variable named rowCount or colCount. That name suggests a number of rows, when the value is really the lower bound of the loop. A reader who sees "i = rowCount; i <= atiles[3]" could easily think something is off by one or mixed up.

So the problem is purely about naming. I'll rename rowCount to firstRow and colCount to firstColumn, and rename the local array atiles to shownRange, since it is the tile range shown in the viewport. In getTile, tindex becomes cell, which matches its type TileCell and the getCell() accessor it is taken from.

I considered bigger cleanups the code suggests. The variables could be dropped and the array elements read straight into the loop headers. The index-array lookups could be pulled into named accessors or a small range object. The three near-identical loops could be merged into one. Any of those would change the structure and reach into tileRangeFor's contract, which other code may rely on. I'd rather keep this a rename so the review is trivial and there is no risk to behaviour. The existing comment explaining that rows come from indices 1 and 3 and columns from 0 and 2 stays as it is, and with the new names it reads more clearly.

I also keep the current placement of firstColumn, which is reassigned inside the outer loop. The same goes for the separate declarations at the top of paintTiles and paintTileGrid. The tileRange field is not renamed. It is a field, and other methods probably use it, so renaming it would spread beyond these methods and needs its own look.

Edge cases don't change. The null check on the range array stays, so an empty or missing range still skips drawing. The WmsImageProvider branch in getTile still resolves every x and y to the single center tile. The column-then-row key order in the TileCell(x, y) constructor is unchanged, so lookups into the tiles map hit the same entries. Because these are all local variables, nothing outside the file has to change.

For tests, the main point is that output is identical. Pick a fixed viewport, center and zoom, and the set of MapTiles produced should be the same, with the same row/column order and the same bboxes. A test over the second method can check that it yields every (row, column) pair from index 1..3 by 0..2 of the range, and none that fail isTileVisible. A getTile test for a WMS-style provider should confirm any coordinates map to the center tile. If such tests exist already, running them unchanged is the check I need.